Pressing Play on a series' detail page should start the episode the viewer is currently on. That is the first episode if nothing has been watched, or the partly watched one otherwise. It should not start the series item itself. This applies on both phone and TV. The TV tests also need a way to open an item other than the first in the home's first row.

The TV test helper `openFirstHomeItem` always clicks position 0 of the home's first row. It waits for `rowsAdapter` to have a row, hands that item to a `RowClickListener`, and builds the `TVContentDetailActivity` from the intent that was started. The new TV test needs the series River Street, which sits second in that row after Harbour Lights. So I'll generalise the helper into `openHomeItem(tv, position)` and keep `openFirstHomeItem` as a thin wrapper, so existing callers don't change. I prefer this to copying the click logic into the test. The position is passed straight to `row.getAdapter().get`, and there is no bounds check. A wrong index will probably just fail the test with an out-of-range error.

The real fix is that the detail observer records the user content's current episode as the playable content. The tests should pin down that Play starts the player with coreContent id s1e1 and playerId "media-s1e1". After posting progress on s1e2 and reopening the detail, Play should start s1e2.